The TV receipt preview screen reads its launch extras in a needlessly repetitive way. For every value (date, product code, destination number, price, SN) it fetches the intent's extras again and null-checks them again. This clutters the setup code and hides the real contract, which is that the screen needs its extras. It should read them once, with the same behaviour as today.

In onCreate the screen calls getIntent().getExtras() five times, into bundle through bundle4. Each call is followed by its own Objects.requireNonNull, then a cast of one value to String: TANGGAL, KODEPRODUK, NOMORTUJUAN, HARGA, SN. All five calls return the same extras, so after the first check the other four checks can never fail on their own. The copies only add noise, and the comment even admits that each lookup reads the same bundle again. I'll keep the single bundle and its requireNonNull, then read the remaining four keys from it. The comment shrinks to the one true point: launching without extras throws here.

Behaviour must stay the same. Missing extras still throw at the first check. A missing key still gives null for that field. A non-String value still fails at its cast, in the same order as before. The other preview activities and ChatActivity repeat the same pattern, so I'm cleaning them up the same way at the same time. A test should start the screen with all five extras and check that the fields are filled. It should also confirm that starting it with no extras still throws.